The FIDO2 helper misbehaves in several ways. An AuthFido built with only a server URL and authenticator type has no API request object, so its network calls fail unless the caller sets one first. During registration, the success listener fires with an empty JSON object before the register screen even opens, which callers mistake for completion. Transaction-bound challenges sometimes fail or do not match, because they are encoded in a different Base64 variant from the one used to decode them. getVersion returns a resource id, not the version text, both here and in AuthCore.

Right now the two-argument AuthFido constructor sets the base URL and the authenticator type, and its comment says apiRequest is left unset until setApiRequest is called. Any network method used before that setter hits a null field. That is an easy trap with no benefit, so I will have this constructor create an AHBasicAPIRequest itself. setApiRequest still lets a caller swap in its own instance afterwards.

In the register flow, once Play Services hands back a non-null PendingIntent, the code calls successListener.onResponse with an empty JSONObject and only then launches the intent sender. The comment there admits this only means "an intent was returned", and that the server's verify result comes later through handleOnActivityResult. A listener that fires twice, once with meaningless data, is the bug. I will drop that early call so the listener is reached only from the result path. I still need to confirm that handleOnActivityResult actually calls the success listener after a successful verify, so that callers are not left waiting.

The transaction-data paths join the server challenge and the data with "~", then encode the UTF-8 bytes with NO_PADDING | NO_WRAP, but in standard Base64. In the authentication path, the same string is decoded right afterwards with URL_SAFE | NO_PADDING. Whenever the encoded bytes produce '+' or '/', the URL-safe decoder either rejects them or yields different bytes, so failures depend on the content of the transaction data. I will add URL_SAFE to the encoding flags in both places, the options-fetch path and the authentication builder, so encoder and decoder agree. The path that passes options on to fidoAuthentication probably decodes the challenge the same way, which is worth checking. Padding and wrapping stay disabled, so the length example in the comment still holds. I will update the comment to say URL-safe.

getVersion in AuthFido returns R.string.app_version as an int. That is a resource id, and its own comment says it has to be resolved through a Context. AuthCore has the same mistake. Rather than keep an int-returning method that looks like a version number, I will change both to take a Context and return context.getString(R.string.app_version), which needs the Context import. Changing the signature breaks existing callers, which is intended: each caller has to be found and given a Context. Any callers in other modules or sample apps also need a look.

For tests, I want to pin down several things. An AuthFido built with the two-argument constructor should be able to start a request without calling setApiRequest. The register success listener should not run when the intent is launched, only after the activity result is handled. For a transaction string whose Base64 contains '+' or '/', the stored challenge should have no such characters and should decode back to exactly "challenge~data". getVersion(context) should return the string resource text rather than a number.